The properties parser in PropertiesReader compares each character it reads against literals such as '#', '*', '=', '\n' and '\r' through explicit (int) casts. The casts add noise and make the parsing loop harder to read. It should read more cleanly while parsing exactly as it does now.

The loop in PropertiesReader reads one int at a time from the stream into c. It skips '#' comment lines up to '\n', '\r' or -1. It builds a header after '*'. It switches from "reading key" to "reading value" on '='. It stores the trimmed, lower-cased key when a value ends at a line break or end of stream. Every one of these comparisons casts the char literal to int. In Java a char is already widened to int when compared with an int, so the casts do nothing. The comparison against -1 for end of stream works the same either way. Dropping the casts leaves the logic, the accumulation of key and value, and the (char) c conversions exactly as they are.

The same kind of redundancy shows up elsewhere, such as (int) casts around getIntProperty results and getWidth() division, and bare magic numbers for fonts and layouts. I'm cleaning those up alongside this. A test should feed a small properties text containing comments, a '*' header, key=value pairs with both line-ending styles, and a final line without a newline. It should then check that the keys and values come out the same.